In ManagedRealmAnySet, add() only verifies that an element is already managed and rejects unmanaged objects, whereas addAll() copies them into the realm first. add() should also accept unmanaged objects and copy them in. remove() should look up the given element without copying anything into the realm.

Right now add() swaps a null element for MixedValue.nullValue(), calls verifyManaged, and passes the native pointer to nativeSet. So a single unmanaged object is refused, while addAll() copies such objects in. remove() goes the other way: it runs the argument through toManagedAny, which can copy an object into the realm just to search for it. That writes to the realm as a side effect of a removal. It also looks likely to fail on null, because the cast value goes to toManagedAny without the null handling that add() has.

I'll have add() call toManagedAny after the null handling, so it behaves like addAll(). remove() will map null to MixedValue.nullValue(), cast anything else to MixedValue, call verifyManaged, and then pass the pointer to the native lookup.

Tests should cover four cases. add() with an unmanaged object stores a copy in the realm. remove() with an unmanaged object does not create a copy in the realm. remove(null) removes a stored null value. remove() with a managed element still removes it.